The item list screen, and the helpers it uses, have names that say the wrong thing, which makes the code hard to read safely. The popup check reads as "visible", but the list takes keys and the popup is skipped while it returns true, so it really means the popup is done. Its per-tick advance is called "hide", and the digit drawer and inventory accessors are named loosely. The key-bit constants need one clearly named home shared with the other screens. I want names that match what each call does, with no change to how the screen looks or responds.

Right now ItemListView loads its rows with inventory.getItems(), builds a PurchaseScreen popup and calls setPosition(popupX, popupY) on it, and tests popupMenu.isVisible() everywhere. The way that flag is used shows what it means. When isVisible() is true, handleKey moves the cursor, confirms or backs out, and onHide advances the description, highlight and scrolling names. When it is false, paint draws the popup, keyReleased forwards to popupMenu.keyReleased, and onHide calls popupMenu.hide(). So "visible" really means "the popup has finished and the list owns input", and "hide" is the popup's per-tick advance. The class comments repeat the misleading name, so anyone reading them gets the logic backwards.

The cause is naming, not behaviour, so I rename and leave every condition exactly as it is. isVisible becomes isFinished and keeps the same polarity: the list still takes input when it is true, and the popup still paints and gets key releases when it is false. hide becomes update, keyReleased on the popup becomes handleKeyRelease, and setPosition becomes setTargetSize. I find setPosition's meaning unclear; it takes popupX and popupY. I keep those arguments and the call order before init() unchanged, and I check in PurchaseScreen what the method actually stores. The alternative would be to flip the flag so that isVisible reads true while the popup is open. I don't want that, because it would mean inverting every test here and in any other caller, which is far riskier than a rename.

Key handling moves from KeyCodes to a Keys class that the other screens share. I have to confirm that the bits I use keep their values. In Keys, UP is bit 0 and UP_ALT is NUM2. DOWN_ALT is NUM8. CONFIRM is SOFT_LEFT, CONFIRM_ALT is FIRE and CONFIRM_ALT2 is NUM5. BACK also needs a look, to be sure it matches the old KeyCodes value. If any of these differ, the confirm or back handling here breaks without any error.

The count digits helper loses getHeight and drawNumber in favour of getDigitHeight and draw. The signature still takes graphics, x, y, the number and the anchor 20. Both the per-row quantity and the footer selectedCount need the new names. The footerTextY centring needs the new height call too, or the footer number drifts vertically. inventory.getItems becomes getActors. I need to check that it still returns the same array, so that itemCount, the per-row getQuantity() calls and the itemCells sizing stay correct.

This class can't be done alone. The other screens, such as BoardView and CraftScreen, are moving to the same vocabulary at the same time: Backpack instead of PlayerState, DigitImage, TextPager, FrameDrawer. Every other caller of the old PurchaseScreen methods and of KeyCodes has to switch in the same step, or the build fails. Where a stale name survives only in a comment, it keeps misleading readers, so I update the Javadoc on handleKey and onHide to say isFinished.

A test should pin down that nothing visible changes. With the popup finished, UP/2 and DOWN/8 move and wrap the cursor exactly as before. Confirm works through the soft-left key, fire and 5. BACK calls ShopScreen4.onKeyCancel and clears layoutDone. With the popup active, paint draws it, key releases reach it, and onHide ticks it instead of the list. The quantity and footer digits should land at the same pixel positions as before.